NavigationObserver, the main screen's navigation callback, still implements a project-local mapper interface and returns a project-local unit value. It also shows the recovery notice through helpers whose names are unclear. The other observers in the project are being moved onto Kotlin's standard function type and Kotlin's Unit. This one should match them, so it can be passed wherever a standard Kotlin one-argument callback is expected. Its behaviour for every action must stay exactly the same.

NavigationObserver currently implements ValueMapper and does its work in apply. It switches on action: 0 resizes the bar, 1 selects a page, 2 opens history, 3 updates badges, and anything else shows the recovery notice. The badge branch calls MainFragment.updateStatsBadge only when the id is pageStats or pageHistory and that page is not already selected. The notice branch fires only when the content is TRUE. It calls Notifier.show with the result of mainFragment.a0() and the text from mainFragment.w(...), whose meanings are unclear. Every path returns UnitValue.INSTANCE.

I want the class to implement kotlin.jvm.functions.Function1 and to do its work in invoke. Every return should give Unit.INSTANCE, as ViewModelObserver and TripTrackingObserver now do. For the notice I plan to call Closeables.showMessage with requireContext() and getString(R.string.event_acivity_recovery), keeping the false flag. That is the same call ViewModelObserver now makes for its import message. I could keep ValueMapper and only swap the unit value, but then this class would still not be usable as a standard Kotlin one-argument callback. It would also stay out of step with its siblings.

The branch logic, the early returns in the badge case and the throw-null paths for uninitialised bars all stay as they are. Only the interface, the method name, the return value and the notice call change. Any place that registers this observer, or calls apply on it, probably needs a look to confirm it now expects a Function1. A test should check that each action value still does its one job. It should also check that invoke always returns Unit.INSTANCE, including on the early badge returns, and that the notice appears only for TRUE content and not for FALSE or null.